The dependency registration for MyCardApiService and AdApiService, the module-building branch in SelectorFunction, is written against names whose meaning is unclear: the qualifier M3.a_2.c, the module method a, and a key helper in com.bumptech.glide.e. These do not read as the Koin API that the rest of the start-up code is moving to. I want both services registered through Koin's public API as singletons in the root scope, built by ServiceFactory 2 and 3 as today. Then the module matches the library and can be read and checked without guessing.

In case 3 the code casts the argument to a Koin Module and takes M3.a_2.c as a shared qualifier. It builds a four-argument BeanDefinition for each service with ServiceFactory 2 or 3 and Kind.Singleton. It then calls moduleBuilder.a with a key from com.bumptech.glide.e.D(class, null, qualifier), a SingleInstanceFactory, and false. The comment calls the qualifier "the same M3.a_2.c value", which tells a reader nothing. SwitchLambda is moving its root qualifier to org.koin.core.registry.ScopeRegistry.Companion.getRootScopeQualifier(), so M3.a_2.c is probably that same root scope qualifier under an unclear name.

I will fetch the qualifier from ScopeRegistry.Companion.getRootScopeQualifier(). I will build each BeanDefinition with the full constructor: scope qualifier, primary type, a null named qualifier, the factory, the kind, and an empty list of secondary types from CollectionsKt.emptyList(). I will hand each SingleInstanceFactory to Module.indexPrimaryType. I could keep computing the key by hand and passing it to a method on the module, but indexPrimaryType derives the key from the definition itself. That removes the chance of the key and the definition drifting apart. The old key used a null named qualifier, and the new definition does too, so the mapping key should probably come out the same. That still needs a check against the library. The old call passed false for override. I need to confirm that indexPrimaryType does not quietly allow overriding where the old call refused it. I will also reword the comment so it names the root scope qualifier.

Other files are moving to real library types in the same way, such as NavController and org.koin.core.KoinApplication, so nothing else in this branch depends on the old names. A test should start Koin with this module and resolve both MyCardApiService and AdApiService. It should check that repeated lookups return the same instance per type, and that the two types resolve to different objects.